In the second create-settings screen, the logic that decides which page-style buttons are enabled is locked inside the fragment. So is the non-cancelable VIP prompt. Neither can be driven directly from tests or other code in the same package. Both should be reachable within the package so their behavior can be exercised and checked on its own.

Right now `setNightMode` calls the private `updateBackgroundEnabled` with `nightModeSettings.getPageStyle()` before it recolors the titles. That helper tries to decode a stored image URI. An empty or missing URI leaves the bitmap null. It then disables the button for the current page style, and keeps all four enabled when a custom image decodes or night mode is on. `showVipDialog` is also private. It builds a non-cancelable `MessageDialog` and passes `resultCode` to both button listeners. Because both are private, the only way to reach them is through the fragment's own flow, which makes the enable/disable rules and the dialog hard to verify in isolation.

I'll widen both to package-private rather than public, which keeps them out of the wider API. I'll also rename the helper to `applyPageStyle`, since callers will now invoke it directly with a chosen style. Any other call sites in this fragment that use the old name, probably in the style click handlers, need a look and an update. The comment in `setNightMode` about recomputing enablement before recoloring still holds. A test should pin down three things: the selected style's button is disabled and the others are enabled; all four are enabled in night mode; and an empty stored URI skips decoding without failing.